When a video import fails, such as a clip no decoder can preview with the normaliser turned off, the editor shows the "video not supported" error. But the copy the import made stays on disk under the app's no-backup storage. Replaced or failed import sessions should clean up their copied video files, not just their cached bitmaps.

Today deleteCachedFiles walks the keys a replaced session used and, for each String key, only removes the entry from bitmapCache. The keys come from the camera repository's key snapshot, and the registry's keys are the video import's file paths. So when a session is dropped, the in-memory entry goes but the imported copy stays on disk and builds up. I'm extending the String branch to also delete the file at that path. I'm not adding a separate registry of files to clean, because the key already is the path.

Not every String key is guaranteed to be a path. So I only delete when File(key) is absolute and is a regular file. That skips relative names, directories and missing files, and avoids treating an arbitrary key as relative to the working directory. Deletion ignores its result. It is best-effort, and a failure must not block the reset. The test should open a clip with the normaliser off, then assert the unsupported-video error and that the copy under editor_session/imported_videos/<CACHE_ID>/original/clip.mp4 no longer exists. I still need to check that this failure path actually reaches deleteCachedFiles with those keys.